Fix the dialog queue so that only one dialog is on screen and the queue moves on exactly once per close. Today a higher-priority dialog opens on top of a lower one that stays open. Closing one dialog can also drop or close a different, still-queued dialog. The lower dialog should be hidden and come back after the higher one is gone.

Today `show()` replaces `showDialog` with `highestPriorityDialog()` and shows it. A lower dialog that is already open is never closed, so both end up on screen. Every showing attaches a window-detach listener that calls `dismiss()` unconditionally and never removes itself. So when the stale lower dialog later detaches, `dismiss()` runs `removeCurrentDialog()` against whatever is current, which is the higher dialog. `dismiss()` itself also calls `showDialog.dismiss()` while `showDialog` still points at that dialog. Its detach listener then calls `dismiss()` again, which likely drops the next queued dialog's slot as well. A dialog shown again after being covered also carries more than one listener.

I'll have `show()` close the previous dialog when a higher one takes over, and leave its slot queued. Each listener captures its own dialog, removes itself on detach, and advances only if that dialog is still `showDialog`. In `dismiss()` I remove the slot, clear `showDialog`, and only then close the dialog, so its listener sees it is no longer current. Tests should cover three things: a higher dialog arriving closes the lower one, which reappears once the higher is dismissed; a single dismiss removes exactly one slot; and the detach of a non-current dialog leaves the queue alone.